Creating a trading-platform account from the create-account screen goes through the view model, which calls the repository directly, catches connection failures itself and keeps a raw error string in the screen state. The create flow that reports success, pending requests and analytics expects the repository to take the currency id and name, the mode's api name and the leverage as a string, and to return an app-level result or error.

Today, for creating an account, the repository only offers create(mode, currency, leverage). It takes a TraderPlatformMode and an Int leverage and returns a CoroutineResult with an ApiError. The view model wraps that call in a try/catch for IOException and turns a failure into a string through platformErrorText. The caller that now drives creation is feedbackSubmit, and it calls createTraderUseCase.repository.createTrader(a, b, action, result) with strings. So I am adding createTrader to the repository. It looks up the mode by apiName in TraderPlatformMode.entries, parses the leverage with toInt, and reuses create. The IOException catch moves here from the view model. Success becomes TraderCreated(account). A failure becomes a PlatformCallError whose TextResource wraps the platformErrorText output, so the caller gets an AppError with displayable text.

The currency name is not used, so I mark it with a suppression. Edge cases: an unknown mode string makes first throw NoSuchElementException, and a non-numeric leverage throws NumberFormatException. Neither is caught, because only IOException is, so callers have to pass valid values. TraderRequested is never produced here. The view model drops its error field and its Created event. Tests should check the mode lookup, the success mapping, and that an IOException comes back as PlatformCallError.